When opening a video in the full-screen preview from the video tab, the preview is set up through the fragment instance for `videoToDisplay` and `vhxVideo`, which the preview class now probably declares as static. The assignments should address those fields through the class so it is clear they are shared state. The preview must still show the chosen video and still treat VHX View tabs as VHX.

When the video tab opens the full-screen preview, it creates `fullScreenPreviewFragment` and copies onto it the tab numbers, the video position, the chosen video, the colours and, for "VHX View" tabs, a VHX flag. Two of those, `videoToDisplay` and `vhxVideo`, are probably static on `LVAFullScreenPreview3` by now. Writing them through the instance still compiles, but it reads as if each fragment had its own copy. That hides the fact that the value is shared across every preview. I will write both through the class name. The other assignments (`subTabNumber`, `videoPosition`, the title and description HEX colours) stay on the instance.

Making the fields non-static again is the other route, but other code probably reads them statically, so I'd check those readers before choosing. Here the flag is only ever set to true and is never cleared. After a VHX video, a later non-VHX preview could still see true unless the preview class resets it somewhere; that still needs a look. A test should open a VHX View video and then a normal one, and confirm the preview shows the right video with the right VHX behaviour each time.